In the goods comments dialog, the comment page handed to showDialog, setRecyclerViewData and addHeaderView arrives in a parameter named `it`. In Kotlin that name reads as the implicit lambda parameter. It makes these helpers harder to read and invites confusion if a lambda is ever added inside them. The KDoc repeats the vague name. On the presenter side, the success callback for the comment list names its parameter in PascalCase, against Java conventions. I want descriptive, conventionally cased names throughout this path, with no change in behaviour.

Right now showDialog takes a BaseModel<GoodsComments> called `it`. It passes that along to setRecyclerViewData and addHeaderView, which declare their own parameter under the same name. It also reads `it.data!!.isLastPage` to decide whether to add the item footer. setRecyclerViewData clears mTemp, adds `it.data!!.list` and notifies the adapter. addHeaderView inflates the tags header, reads `defaultComment!!.toInt()` and the category list, and hands both to setTags. Nothing here is broken. The trouble is that `it` looks like a lambda receiver in ordinary function signatures, and the @param tags just echo it.

I'll rename the parameter to `comments` in all three functions and update every use, including both KDoc @param entries. A more type-shaped name such as goodsComments is an option. `comments` is short and clear, though, and the class already uses names like mTemp and mAdapter for other state, so it won't collide. In the presenter, the onSuccess parameter becomes camelCase `goodsCommentsBaseModel`, and the callback.onCallBack call is updated to match. The null check on the callback stays as it is.

This is a pure rename, so behaviour should be unchanged. The `!!` assertions on `data` and `defaultComment` stay exactly where they are. A missing defaultComment still throws in addHeaderView, as the comment there warns, and this task is not the place to alter that. I need to check that no local or lambda inside these functions already uses `comments` and would shadow it. I should also look for any other callers of these private functions in the file. Since they are private, probably only showDialog calls the two helpers. Other files in the same cleanup may rename similar parameters, and those need the same check.

There is no new logic to test. It's enough that the project compiles and the existing behaviour still holds: opening the dialog fills the list from the page data, adds the tags header with the default category selected, and adds the footer only when isLastPage is true. A quick manual run of the dialog, or any existing UI test around it, should cover that.